Several things in the engine do not behave the way a game author expects. Dragging an object on the 3D stage should keep it under the pointer at the same distance from the camera, and a zoom-drag should move it by a predictable amount rather than just "somewhat closer". The game's keyboard handler should see every key event, and its stage-resize handler should run when fullscreen is entered or left and when the host window is resized. Refreshing a page should reload it, so that its tags can be read again afterwards.

The engine test today only checks object dragging loosely. After a drag it asserts that the box's 2D position lands within two pixels of the pointer. After the zoom gesture it asserts only that the box is nearer the camera than before. Neither check says where in 3D the object ends up. A drag that slides the object along the camera's depth axis, or a zoom that jumps by an arbitrary step, would still pass. I want the drag to move the object along the ray through the clicked pixel while keeping its distance to the camera unchanged. That means the object's offset from the eye, divided by its depth difference, has to match the pixel's offset from the centre of the stage. The scale for that offset should be the larger of the stage's width and height, which is how I expect setPosition2d to compute a pixel's direction.

I prefer to test the absolute positions of the group and of the camera container rather than getPosition2d. A projected-position check cannot separate the correct result from one that sits at the wrong depth. Checking the ratios of X and Y against depth, within 1e-3, and checking that getDistanceToCamera is unchanged, pins down both the direction and the depth. I move the drag target off-centre, to 400,300, because the centre pixel would make both ratios zero and prove very little. I also record the distance before the drag, since the drag itself must preserve it.

For the zoom gesture I want a definite rule. Moving the pointer 5 px up and right should leave the object at 0.9 of its earlier distance. I am not yet sure how the engine weighs the two axes, so I will check how the current zoom code combines them before I settle the formula. The test then asserts the exact factor instead of just "closer".

The author-facing callbacks need the same care. The test applet gains counters for onKeyboardEvent and onResizeStage. By the end of the keyboard part of the test, the applet should have received all eight keyboard events the scene was sent, the Escape that leaves fullscreen included. Entering fullscreen and leaving it should each give one resize callback. I take a baseline count before fullscreen, because resizes may already have happened during start-up and I do not want the test to depend on how many. Growing the host window by 40 pixels should give one more resize. That one arrives asynchronously, so the test has to await it rather than assert it straight away. The stage's event dispatch probably needs to forward these events instead of handling them only internally, and I still need to look at where fullscreen changes the camera's viewRect.

For pages, refresh should reload the document so that tag queries keep working. After refresh, the test waits until isLoading is false and expects the same two anchors as before. This catches a refresh that leaves the tag list empty or stale.

Other parts of the toolkit are being tightened alongside this. A window frame built without a maximise button should have a null maxbutton, and its minimise button should switch between minimised and normal. A frame that can be resized only from the right edge should get a single grip and no corner grips. The about box should draw its text into a bitmap at 12 pixels a line, and the test should look for black ink on every line.